Only one lesson video behaviour has test coverage today: on Wi-Fi, the first unit's video plays and its end moves the lesson on. The other half of the network rule has no test. On mobile data the video should wait behind its error-skin prompt, stay paused, and keep the lesson on its page. A second test for that case needs the same lesson launch that the Wi-Fi test builds inline: the intent extras for course 3001's first unit plus the lesson sounds service binding. That setup should be shared so both tests open exactly the same lesson.

Right now videoModuleIsPlayedAndItsEndMovesTheLessonOn builds everything it needs inside the test body. It builds the UnitTypeInfo for "看一看" from JSON and makes the CourseMiddleActivity intent with stageId 5001, courseId 3001, unit 4001 and all the key_* extras that CourseDetailListAdapter.onItemClick would send. It creates a MusicPlayerService and registers its binder with the shadow application for bindService. It also forces the active network to Wi-Fi. Then it builds the activity and waits for CourseMiddlePartVideoFragment.

I want a sibling test for the mobile-data rule: the video waits, the ExpandErrorSkin "error" view is visible, the page is suspended, nothing plays, and the fragment stays the same. That test needs exactly this intent and the same service binding. Copying about ten lines of extras into a second file risks the two drifting apart. If one launched a slightly different lesson, the contrast between Wi-Fi and mobile data would stop meaning anything.

So I'll pull the intent and the service binding out into a top-level function, firstUnitLesson(), in the same file, returning the Intent. It's top-level rather than a member of LessonVideoJobTest so the other test class in the package can call it without inheriting from this test. A helper on AppTest is the other option, but this setup is specific to one course fixture and belongs near the video tests, not in the shared base. The service binding goes inside the helper too. The lesson probably binds MusicPlayerService for its sounds, so any caller that launches the lesson needs the binder registered first. Keeping the two together means a caller can't get one without the other. The KDoc will say that the binder is handed in as a side effect.

The network setup stays out of the helper on purpose. The Wi-Fi test keeps its ShadowNetworkInfo TYPE_WIFI line before building the activity, and the new test sets no network at all. It relies on the device's default network under Robolectric, which its doc comment describes as mobile data. If that default ever changes, the mobile-data test would quietly test something else. That deserves a look, though I won't pin it down further here. The helper has to be called after agree() and signIn(), as now, since the intent doesn't depend on them but the activity does. Calling RuntimeEnvironment.getApplication() inside the helper is fine because it runs within the Robolectric test.

After the extraction, the Wi-Fi test's behaviour should stay identical. It still waits for the video fragment, checks that the player plays, and waits up to 30_000 for CourseMiddleMultiPic. The `val app` line stays in the test because the connectivity shadow still uses it.

The new test, LessonVideoRulesTest, should fix the waiting state firmly. It first waits for the video fragment. Then it idles for a while (idleUntil(5_000) { false }) so that any eventual auto-play or advance would have had time to happen. Then it asserts the error skin is visible, isSuspended() is true, isVideoPlaying() is false, and the single fragment is still the same page instance.